The loop counters in the dark beacon procedures are numbered oddly and inconsistently. The rod search uses index13 through index15, and the other procedures start at index1 or index2. Each procedure's counters should start from index0 so the code is easier to read and compare. Behaviour must not change.

In BuildDarkBeaconProcedure the search over the 80x80x80 box runs three nested loops with counters named index13, index14 and index15. None of those counters is read inside its loop. The real offsets are sx, sy and sz, each reset to 40 before its loop starts. The numbering probably carries over from some earlier or global count and means nothing locally. BeaconRodDestructionProcedure and BreakDarkBeaconProcedure have the same problem with index1 and index2–index4. I am renaming the counters so each procedure counts from index0 upward in nesting order. I am not reworking the loops around the offsets themselves, because that would touch the search logic.

Because the counters are unused, renaming them cannot alter iteration counts, bounds or results. Inside one method the new names must not clash with any other local of the same name, and that still needs a check across each whole method. There is nothing to test beyond confirming that the code compiles and that beacon build, break and rod destruction behave exactly as before.